Activities across the app still cast every findViewById result by hand, for example to LinearLayout or TextView. In the settings screen this is worse: the two option rows are held as LinearLayout and cast to ViewSetting each time they are updated. This is noise and hides the real types. The view lookups should read cleanly, with each field carrying its true type, and behaviour should not change.

In SettingActivity, vScreen and vApp are declared as LinearLayout, yet update() casts both to ViewSetting in order to call setEna. The field types are therefore wrong for how the fields are used, and every access has to repeat the cast. I am declaring both fields as ViewSetting and dropping the casts from initView and update. vFinger stays a LinearLayout because nothing in this file calls a ViewSetting method on it. This assumes the project compiles against an SDK where findViewById is generic, so the target type is inferred. I should confirm the compile SDK level rather than assume it.

The same cleanup applies to QuestionActivity, ShowActivity and PassAppActivity. In PassAppActivity, the temporary FingerprintManager variable folds into a direct assignment. The ShowActivity Glide call keeps its ImageView cast because into() needs the type spelled out. There is no change in behaviour, so a build plus a quick check that toggling the screen-off setting still flips the two rows is enough.